The project keeps its own `bank.atm247.component.Group` and `Image` wrappers, even though libGDX's scene2d already provides both. FrameAnimationGroup and the UI classes should be built on libGDX's own `Group` and `Image`. Then the codebase follows standard scene2d and has less duplicate code to maintain.

FrameAnimationGroup imports `Group` from `bank.atm247.component`, and so do the widgets, app, dialog base, login, loading and UI classes. Some of them also import `Image` from there. I want to drop these in favour of `com.badlogic.gdx.scenes.scene2d.Group` and `com.badlogic.gdx.scenes.scene2d.ui.Image`. In this file that means swapping one import. The class body keeps referring to `Group` by its simple name, so nothing else in it should need editing, provided the scene2d class offers every method the project's wrapper did.

That proviso is the real risk. If the custom `Group` added helpers or overrode behaviour such as drawing or sizing, callers relying on those will break or behave differently. I need to check usages in every file I touch, not only this one. I also need to find and update any remaining imports of the wrappers before deleting them. A compile of the whole project is the first check. A quick visual run of the loading and login screens, where frame animations play, should confirm that animation placement and alignment still match.